The location picker screen inflates activity_location, but its binding field is typed against a different layout's binding, so the cast in onCreate is wrong. Code that touches the address text and progress indicator is reaching into the wrong binding class. The screen's binding should match its own layout, so the picker works and its views are reached correctly.

In onCreate, LocationSelectorActivity calls DataBindingUtil.setContentView with R.layout.activity_location and then casts the result to ProgressFormBinding, which it stores in the public binding field. Probably the generated binding for activity_location is not a ProgressFormBinding, so that cast is a mismatch that would fail at runtime. LocationSaveObserver and CallbackAdapter both read activity.binding and touch addresText and progressIndicator, so they lean on that wrong type too. The fix is to give activity_location its own binding class, ActivityLocationBinding, which exposes addresText, checkButton and progressIndicator, with an Impl that maps the layout ids.

I could relax the field to the plain ViewDataBinding and cast at each use. That would spread casts into every caller, so I'd rather type the field precisely. I have to change the import, the field, the cast, and the matching declarations in LocationSaveObserver and CallbackAdapter, or they won't compile. HomeActivity has the same kind of mismatch against activity_main, so it moves to ActivityMainBinding in the same pass. A test should launch the activity and check two things: that onCreate binds without a ClassCastException, and that the address text and progress indicator resolve to the real views.